The Sendbird-id check relies on an opaque Kotlin helper, `g_2.D`, imported from `kotlin.d0`, whose meaning cannot be seen from the call. Readers cannot tell what test is applied to the id. The check should read as a plain suffix test on "SND" through the standard Kotlin string API.

Today `isSendbirdId` returns true for a null id. Otherwise it calls `g_2.D(id, "SND", false, 2, null)`. That trailing `2, null` pair looks like a Kotlin defaults-mask call, and the `false` argument probably means case-sensitive. The behaviour the task calls for is an ends-with check, so I swap the unclear import for `kotlin.text.StringsKt` and call `StringsKt.endsWith(id, "SND", false)` directly. That makes the case-sensitivity explicit and drops the mask arguments. I keep the null branch as it is and update the doc comment to name `endsWith`.

The same `kotlin.d0` helpers are used elsewhere. The Recorder's `.mp4` suffix and last-character checks move to `StringsKt`, and Keys' charset moves to `Charsets.UTF_8`, so the imports stay consistent across the project. A test should cover these cases:
- null gives true
- "abcSND" gives true
- "abcsnd" gives false, since matching is case-sensitive
- "SNDabc" gives false
- an empty string gives false